Every button on CustomPositionDialog (positive, neutral, negative) closes the dialog right after its click listener runs. A caller therefore cannot keep the dialog open, for example to check the input and show an error first. I want a per-dialog switch, setAutoDismiss(boolean), that lets button clicks leave the dialog open. Today's behaviour must stay the default. Callers also use several different names for the same outside-touch, back-key, dismiss-listener, window, showing and id settings. The dialog should accept those names, so calling code compiles and behaves the same whichever name it uses.

Right now onNegativeClick, onNeutralClick and onPositiveClick all work the same way. Each calls the OnCustomDialogClickListener with which if one is set, and then always calls this.dialog.dismiss(). Closing is hard-wired into the button path. The listener runs first, but it has no way to stop the dismiss that follows, so any flow that has to stay on screen after a button press can't be built on this class.

I'll add a boolean field, autoDismiss, that starts out true, and guard each of the three dismiss calls with it. The default matters most. If I simply dropped the dismiss and told callers to close the dialog themselves, every existing use would break without any warning. A flag that defaults to true keeps all current callers exactly as they are. I thought about a separate flag for each button, but nothing asks for that, and one switch keeps the three handlers identical. The flag covers only the button path. Back-key and outside-touch cancelling still follow setCancelable and setCanceledOnTouchOutside. When autoDismiss is false and no listener is set, a button press does nothing at all, and a caller who turns the flag off takes on the job of dismissing the dialog.

The other names callers reach for are setTouchOutsideCancelable, setCancelOutside, setBackCancelable, setDismissListener, getDialogWindow, isDialogShowing, getDialogId and similar. Each one will be a one-line forward to a method the class already exposes: setCanceledOnTouchOutside, setCancelable, setOnDismissListener, getWindow, isShowing or getTag. Because they only forward, there is one place where each setting really lives, and the aliases can't drift apart from the real methods. getDialogId returns getTag's int unchanged. I still need to look over callers that want validation-style behaviour, so they can switch the flag off and close the dialog themselves where appropriate.

A test should show that with the default setting, clicking any of the three buttons calls the listener with the right which and the dialog stops showing. After setAutoDismiss(false), the listener still fires but isShowing stays true, both with and without a listener. Turning the flag back on should bring the old behaviour back. For the aliases, it's enough to check that setting through an alias gives the same observable state as the main method: the outside-touch and back-key cancel behaviour, the dismiss listener firing on dismiss, and getDialogWindow, isDialogShowing and getDialogId matching getWindow, isShowing and getTag.